Several LiveData classes (TagFeedLiveData, StoryPlayerLiveData, UserAnswersLiveData, SimilarFeedLiveData, AnswerFeedLiveData, FullScreenPlayerLiveData and others) each keep their own copy of the same lazily started, process-wide background HandlerThread, named with a random UUID. The duplicated code has already drifted: one copy restarts a dead thread and the others do not. The random names also make the threads hard to identify in thread dumps and profilers. Please replace the copies with one shared, consistent implementation.

Today TagFeedLiveData holds a static HandlerThread that a synchronized static getter creates on first use. The getter names the thread with UUID.randomUUID(), gives it THREAD_PRIORITY_BACKGROUND and starts it. Every instance then builds a Handler on that thread's looper. The other LiveData classes carry near-identical copies. FullScreenPlayerLiveData's copy differs: it also recreates the thread when isAlive() is false. The cause of the problem is copy-paste. One central helper in AppUtils, keyed by the owning class and taking the priority, removes the duplication and the drift. Keying by class keeps the current behaviour of one thread per LiveData type, rather than all types sharing one thread. Sharing a single thread would be simpler, but heavy diff work in one feed could then stall another. The helper also gives each thread a readable name.

After the switch, TagFeedLiveData drops its static field, its getter and the UUID import, and its comment stops mentioning a random name. The getLooper() call still blocks until the thread has prepared its looper. I still need to decide whether the helper keeps the restart-if-dead check. A test should pin down three things: repeated calls for the same class return the same started thread, different classes get different threads, and concurrent first calls create only one thread.